The cursor-holding adapter uses its own field names (cursor, observing, requeried) and type names (CursorHolder, SuggestionOwner). These do not match the standard CursorAdapter vocabulary that the suggestion code and its tests expect. The adapter type and its fields should follow the familiar CursorAdapter naming, so readers and callers see one consistent model.

Today, in kind 0, ContentChangeObserver casts its target to CursorHolder. It acts on a change only when holder.observing is true. It then reads holder.cursor and skips a null or closed cursor. Otherwise it stores the result of requery() in holder.requeried. The constructor for kind 0 takes a CursorHolder, and SuggestionFilter reaches into the same holder through SuggestionOwner. I want these to match CursorAdapter naming: mCursor, mAutoRequery and mDataValid, with CursorAdapter as the holder type and CursorFilterClient as the filter owner. The behaviour stays the same. It is still gated on the auto-requery flag, skips null and closed cursors, and records the requery result.

This is a rename across files. The observer, SuggestionFilter.publishResults and convertResultToString, and the tests all need updating together. The holder class and owner interface also change, and I still need to check them. Because the rest of the file may name the old types too, I should search it. The test should keep pinning three cases: no requery while mAutoRequery is false, mDataValid set to true after a change while it is true, and no requery once the cursor is closed.